The banner billing reporter is hard to read and maintain. Its null checks and background work go through helpers with unclear short names, and each report is built as a hand-made task object passed to an opaque launch call. Even the comment that explains the threading refers to those unclear names. I want this class, and the banner renderer handle next to it, to use the standard Kotlin null checks and plainly readable coroutine launching. Behaviour must not change: impression and click still run on the main thread, the billing notice still runs on IO, and no billing notice is sent when there is no URL.

Right now `BillingReporterImpl` checks its constructor and method arguments with `t.j(...)`, which is unclear. It starts each report with `i.d(S.a(i0.b()), null, null, new BillingNoticeTask(...), 3, null)`, or the same call on `i0.c()` with `ClickReportTask` or `ImpressionReportTask`. That shape reads as a launch with defaulted arguments on a fresh scope built from a dispatcher, but nobody can tell which dispatcher from the names alone. The code works. Its intent is just buried, and `BillingNoticeTask`, `ClickReportTask` and `ImpressionReportTask` are task classes written by hand around work that already exists as Kotlin suspend extensions: `reportImpression`, `reportClick` and `fireTrackingUrl`.

Java can't launch a coroutine around a suspend function without going through that clumsy call form. So I'll put the three launches in a small Kotlin file under `@JvmName("BannerReportTasks")`. Each function builds `CoroutineScope(Dispatchers.Main)` or `CoroutineScope(Dispatchers.IO)` and launches the matching extension. The Java class then makes one static call per report. The null checks become `Intrinsics.checkNotNullParameter` with the same parameter names as before. I could have given the reporter a single scope it owns, but that would change lifetimes and cancellation. The current code starts a fresh, unawaited scope per call, and I want to keep exactly that.

Some details have to carry over. `fireBillingNotice` still reads `getBillingNoticeUrl()` from the reporter's own `lifecycleContext`, not from the argument, and does nothing when it is null. Each `reportImpression` call still starts its own launch, so calling it twice reports twice. Impression and click go to main because they end in listener callbacks. The billing notice goes to IO. I'll rewrite the threading comment in terms of main and IO. The extensions only notify the listener after the repository call returns, so a failed report still suppresses `onAdClick` and `onAdImpression`.

Other files need to move with this. The extension files live in `droom.daro.sdk.bid.report`, so they need an explicit import of `BillingReporterImpl`. Their repository calls probably need the named arguments `adInfo` and `privacySignals`, and I still need to check those against the real signature. `BannerRendererHandleImpl` gets the same null-check swap. The `DaroAdChoiceEntrypoint` construction and the `attach` argument names in `DaroBannerPrebidView` also need checking against that class.

Tests should pin down a few things. Impression and click must run on the main dispatcher and the billing notice on IO. A null billing URL must launch nothing. Two impression calls must produce two reports. A throwing repository call must not reach the listener. The constructor must reject nulls and name the right parameter.